The view binding for the debug config screen resolves its fields through a helper whose one-letter name, `Utils.c`, says nothing about what it does. The button binding just below calls the clearly named `Utils.findRequiredView`. Anyone reading or debugging the binding has to open the helper to learn that each field lookup fails at once if the id is missing or the view has the wrong class. I want the typed field lookups to go through a helper whose name states that contract, matching the naming style already used for required views, without changing binding behaviour.

Right now the binding constructor assigns fourteen fields on `target`: `mEnvGp`, `mProductEnvRb`, `mTestEnvRb`, the several `Controll` checkboxes, `mCollect` and its two radio buttons, `mUserTypeCheckbox`, `mEtUrl`, `mRvXLogs` and `mTvXLogs`. Each one goes through `Utils.c(source, id, description, Class)`. The comment above the block already says each lookup fails immediately if the id is absent or the view is not of the given class. So the behaviour is clear, and only the call site hides it. The next statement, for `btn_extract_log`, uses `Utils.findRequiredView` with the same description-string convention. That makes the one-letter name stand out even more.

The problem is readability, not correctness. Why `c` carries that name is unclear. A reader meeting it in a stack trace or a code search gets no hint that it is the typed, required-view variant of `findRequiredView`. I want the name to say three things: it finds a view, the view is required, and it is returned as a given type. `findRequiredViewAsType` does that and sits naturally next to `findRequiredView`.

I could leave `c` in place and add a descriptive wrapper that delegates to it. That would leave two names for one operation and invite new code to keep calling `c`. I could also cast the result of `findRequiredView` at each call site. That loses the class-checked failure the comment promises, and it spreads casts across the binding. Giving the existing typed helper the descriptive name and using it at every call site keeps one code path, with the same arguments and the same description strings. The only thing that changes is the identifier.

Because this is purely a rename, the edge cases are about reach rather than logic. Every caller of `Utils.c` has to move to the new name, or the build breaks. The helper in `Utils` itself has to be renamed or defined under the new name. That is probably where the other files in this change come in. I still need to search the project for other `Utils.c(` call sites, likely other `_ViewBinding` classes, and update them all together. I also need to check that the helper's generic signature and its failure messages stay as they are. The description strings such as "field 'mEnvGp'" only feed the error message, so they must pass through unchanged. If `Utils` has another overload or method that could collide with the new name, I need to check that before renaming.

Nothing else in this constructor needs to change. The `view` local and the `findRequiredView` call for `btn_extract_log` that follows stay as they are, and so does the assignment to `extractLogView`. The field types and resource ids stay identical as well. The comment about immediate failure still holds and now reads as a gloss on a name that says the same thing.

A test should pin down that behaviour is preserved. Binding a layout that contains all the listed ids with the right widget classes populates every field non-null. Removing one id, or swapping a widget for a different class, makes construction throw at once, and the message includes the matching description string, for example "field 'mTvXLogs'". A compile of the whole project is the other check, since a missed `Utils.c` caller would show up there.